The data binding classes, including the collection point search binding, pull BR and view ids from scattered holder classes such as resources.ViewIds, s4.ViewIds and res.BindingIds. They should all use the app's own generated BR and R, so ids come from one consistent source.

Right now CollectionPointBinding3 imports resources.BR and resources.ViewIds. In its static block it maps ViewIds.collection_point_list to slot 2 in sViewsWithIds. The root is slot 0 and the search input is slot 1. Other bindings do the same with their own holders: s4.ViewIds, res.ViewIds, app.res.BindingVariables, LayoutIds. None of them are the package's generated classes. If those holders drift from the real resource ids, the id lookups and variable dispatch break without any error. I switch every binding to com.selravik.ksa.tortalio.BR and R, using R.id for views, R.layout for includes and BR for variable ids. That beats patching each holder class to match.

In this file only the two imports and the one id reference change. The slot index stays 2. Other bindings with setVariable or notifyPropertyChanged also need BR.viewModel. Once nothing imports the holder classes, they can probably be deleted, but that needs a check first. A test should inflate the pickup layout and confirm the collection point list lands in slot 2.